In the square template editor, if the mosaic slider is dragged down to its lowest value, 1, and the adjust bar is then closed with back, the mosaic disappears and a blur background is applied instead. Closing should keep the mosaic. Cancel should also return to the last confirmed mosaic value, not always 28.

When the adjust bar is dismissed, TemplateSquareActivity decides between restoring blur and restoring mosaic with `mosaicProgress == 1`. That treats 1 as meaning "not a mosaic", but 1 is a legal mosaic slider value. So a user on mosaic at 1 takes the blur branch and gets `setBlurBackground(oldProgress / 100f)`. I'll branch on what the background actually is, `bgRes.getName()` compared with `GalleryActivity.Mosaic`, rather than on a number. In the blur branch I'll also reset `blurProgress` to `oldProgress`, and in the mosaic branch reset `mosaicProgress` to `oldMProgress`, so each field matches what is drawn. The cancel path hard-codes `mosaicProgress = 28`, which discards the last confirmed value. It should use `oldMProgress`, and its comment needs updating to match.

The test picks the mosaic row and sends an ACTION_UP on the seekbar at the position for value 1. It checks that `txtProgress` reads "1", then presses back and confirms the bar closes and share is visible again.